The ad loader classes carry dead code: priority comparators compute a string comparison and discard it, retries of load_next_data() are wrapped in try blocks that only rethrow or have empty finally clauses, and some loops have empty bodies. Remove this noise so the loading logic is easier to read, with no change in behaviour.

In Native_11 the comparator for type_ps first calls getB_priority().compareTo() and throws the result away. It then returns an Integer.compare of the parsed priorities. That first call has no effect: it can still throw if a priority is null, but the parseInt that follows would fail on a null as well. Deleting it leaves the numeric ordering as it is. In the fallback branch, where request_count_n is reset and ads_count_native is incremented, load_next_data() sits in a try that catches Throwable only to rethrow it. A plain call propagates the same exceptions, so the wrapper can go.

The same patterns recur in the sibling loaders: the RewardVideo, Native_banner, Banner and MediumRectangle classes, plus one with a redundant if that returns the same compare result on both paths. I'm cleaning them all the same way. I'm not switching to string comparison, since that would order "10" before "9". A quick check should still confirm that type_p lists sort ascending by numeric priority, and that when ads are exhausted the next ad index is tried as before.